The list screens wrap their item adapters in a class called `d` from `com.a.a.a`. Its header and footer methods are just `a` and `b`. That makes the setup code hard to read, so the wrapper and its methods should get descriptive names. Every screen must behave exactly as it does today.

In this fragment, the setup wraps a new `LiveListAdapter` in an instance of `d`. It then passes that wrapper to the `XRecyclerView` through `setAdapter`, after setting the arrow image and the loading listener. The class name `d` tells a reader nothing, and the same is true of `a` and `b` at the other call sites. I plan to rename the wrapper to `SmartRecyclerAdapter` and keep its constructor signature. That way this call site changes only in the type name and the `new` expression, and behaviour stays the same.

I could add a subclass or alias with a clearer name and leave `d` in place. I won't, because two names for one class would add confusion rather than remove it. Every importer has to move together, and so does the class itself, probably in its own file. The other screens also call `a(...)` and `b(...)`, which become `setHeaderView` and `setFooterView`. Some of them pass a view named `headView` or `headerview` to `b`, so I need to check what `b` actually does before I settle on that name. Tests should confirm that the project compiles and that lists still render their headers and footers in the same positions.